The transfer list row type no longer builds against the rest of the transfer code. The camera item field for its upload time and the shared ordinal lookup it uses have moved or been renamed, and the old helper import no longer resolves. The row should build again and keep mapping media type, end time and state changes exactly as it does today, so the transfer list keeps working.

Right now TransferItem reads the camera item's date as item.uploadDate inside a block synchronized on the item. It computes its type from Enums.ordinal(item.mediaType), and setState gates transitions with Enums.ordinal(this.state). The neighbouring code (UpdateItemTask, SendStateView, FilterUpdateTask) is moving the same way. Each drops its util.Enums import and calls app.lookup.ErrorCodes.ordinal with a fully qualified name, and the queue types sit under TransferManager. Keeping this file on the old helper would leave it as the only user of it, so I am switching it the same way. The date I want is updatedDate, which FilterUpdateTask already uses for the camera item. I keep the synchronized read around it.

The behaviour must not shift. Media ordinal 1 still gives type 3 when synthetic and 2 otherwise, ordinal 3 still gives 4, and anything else stays 1. setState still accepts the step from 8 to 4, or any new state where the current ordinal is at most state minus one. I only touch comments where they name the helper. A test should cover both the type mapping and the rule that accepts or rejects state changes, plus endTime taken from updatedDate. It is probably worth checking that the ErrorCodes ordinal really gives the same numbers as Enums did.